The navigation controller in the import menu actions and the activities they reach is typed with an unclear short name. Anyone reading "sync with Drive" or "reimport from XLSX" cannot tell what the object is or what its navigate call does. It should be typed as the navigation host controller it actually is, and behaviour should stay as it is: the view model resets and navigation happens only when a controller exists.

In ImportMenuAction, both the sync branch and the reimport branch first reset the view model obtained through the Lazy. They then set updatedAt and read activity.navController. Only when that value is not null do they call the static b with "SYNC_WITH_DRIVE" or "REIMPORT_XLSX". The controller type s_2, imported from z2, tells the reader nothing. I want to retype the local variables, the import and the static call to androidx.navigation.NavHostController. That is a renaming only, and the null check and route strings stay exactly as they are.

This cannot be done in one file. The field types elsewhere have to agree, or the assignments will not compile. WordListFragment's navController field, the remembered controller in GamesScreenContent, and the uses in CrosswordGameFragment change as well. The activity's own navController field probably needs the same retyping, and I still need to check it. The related state types, such as X_2 and S0_2, become MutableState and State in those files and in ActionDispatcher at the same time. Nothing in the runtime behaviour should change. A test should pin two things. Each menu branch resets the view model and sets updatedAt even when navController is null. Each branch navigates to its route string only when a controller is present.